In MainActivity, the OAuth callback handling reads the oauth_verifier query parameter into a local variable named as if it were a request secret. The name is misleading and should say what the value actually is, so the sign-in handoff is easier to read and maintain. Behavior should stay exactly the same.

When the activity starts with a callback uri, it pulls oauth_token and oauth_verifier from the query. It stores the verifier in a local called blessed_request_secret and forwards both values to LoginActivity as the "oauth_token" and "oauth_verifier" extras. An OAuth verifier and a token secret are different things. A reader, or whoever later wires up LoginActivity, could assume a secret is being passed when it is not. The fix is to rename the local to blessed_request_verifier, so it matches the query key and the extra key it is used with.

The rename stays inside one method, and the extra keys keep their strings, so LoginActivity needs no change. Related files are getting the same kind of cleanup: getBytesFromStream, adRequest, safe, largeImage and overlayHidden. There is no behavior to test. At most, a check could confirm that a callback uri still delivers both extras to LoginActivity with the same values.